DispatchHelper is hard to read and maintain. It uses opaque names such as JobDependencies with fields like firstExecutor and fourthExecutor, and ImageJob and ByteStringUtil, that say nothing about their role. It also casts values the types should already carry, relies on bare magic numbers for the swipe direction and the encode buffer size, and has constructor parameters named i and obj. I want the code to read in terms of the engine job, its named executors and the pooled digest container, with the same behaviour as today, so it is easier to review and to keep in step with the Glide and Material APIs it wraps.

DispatchHelper is a multi-purpose class selected by an integer type. Its create() switch builds one of two things. For case 0 it reads a JobDependencies object from target and constructs an ImageJob from four executors named firstExecutor through fourthExecutor, plus a job listener, a resource listener and a pool. Every one of those is cast: GlideExecutor, JobListener, ResourceListener and Pools.Pool. The default case wraps a SHA-256 MessageDigest in ByteStringUtil. The names hide the fact that this is the factory pool for engine jobs and the pool for digest holders used when hashing keys.

The cause is simply poor naming and weak typing in the collaborating classes. The fix is to use the engine-job factory type, EngineJobFactory, which exposes diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. The job class becomes EngineJob, and the digest wrapper becomes PoolableDigestContainer. Once those fields carry real types, the casts in create() go away, and so do the imports of GlideExecutor and Pools. I keep the argument order exactly as it is: disk cache, source, unlimited source, animation. Reordering would silently swap executors. That is the main thing to verify against the EngineJob constructor signature.

I could leave the old classes in place and only add comments. The casts, though, would still be unchecked at compile time, and the executor order would stay guesswork. Giving the fields real types is what lets the compiler catch mismatches. The renamed classes live in other files, so those declarations, and every other reference to JobDependencies, ImageJob and ByteStringUtil, need updating in the same change. I still need to search the project for them.

Smaller cleanups belong with this. The constructors take type and target, which match the fields and are assigned through this. The counter check still compares type against 29, so type 29 still gets an AtomicInteger. In encode(), the hard-coded 65536 becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES. I need to confirm that constant equals 65536, because otherwise the buffer size changes. The explicit byte[] cast is also redundant, since get() with byte[].class is generic. In the swipe setup, setSwipeDirection(0) becomes SWIPE_DIRECTION_START_TO_END.

The dismiss-offset logic compares swipeDirection against 0 and 1. I will express those as SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. These are the Material constants and should be 0 and 1 respectively, which keeps the RTL sign logic unchanged. I will double-check those values. The local variable is still fixed to START_TO_END, as the existing comment explains. I am not changing that behaviour here.

For tests, I want a check that create() with type 0 returns an EngineJob whose executors map to the right slots, for example by submitting through each one and asserting which executor ran. The default type should return a PoolableDigestContainer backed by SHA-256. Type 29 should still create an AtomicInteger target. encode() should still copy a stream larger than one buffer correctly. A swipe-dismiss test in LTR and RTL should confirm that the offset sign is unchanged.